The request/response handlers use different parameter names for the same overridden hooks. In one handler the token argument to buildSubRequest is userParam, in another it is url, and in another userTag. The XML processor is globalXmlResponseProcessor, rp or p. The error text is errorDetails or message. This makes the handlers hard to compare and review side by side, and some names, like url, suggest a meaning the parameter doesn't have. Please give every handler the same parameter names for these overrides. Behaviour must not change.

In this handler for deleting generic entity associations, buildSubRequest takes its second argument as userParam. getResponseEvent calls its error text errorDetails. getResponseFromXml takes requestParam and globalXmlResponseProcessor. getResponseFromCacheOrReturnError and postProcessing also use requestParam and errorDetails. The logic itself is fine: it parses the generic entity XML and wraps it in a GenericEntityBackendResponseEvent. On a network error with a status other than 1, it builds a SyncableGenericEntityItem from the cast DTO. Otherwise it falls back to getResponseEvent. The only problem is that sibling handlers spell the same hooks differently, so reading across them takes extra work.

I'm settling on one vocabulary: tokenId for the string argument of buildSubRequest, dto for the BaseDTO in the response-side hooks, xmlProcessor for the GlobalXmlBackendResponseProcessor, childElement for the element, and status, errorCode and errorMessage for the error triple. I'm choosing these over the names some handlers already use, such as url, rp or statusCode. url is misleading, because the add work order handler sets the endpoint itself through getUrl, and what that argument actually is probably needs a look in the base class. The short names carry no meaning. I'm leaving requestParam alone in buildSubRequest here and in the non-availability handler, so this file ends up with requestParam there and dto everywhere else. That is a small inconsistency I accept for now.

Since these are only parameter renames, Java overriding is unaffected. What I have to be careful about is every use inside the method bodies. In this file that means the cast (GenericEntityDTO) dto in the network error path, both getResponseEvent fallbacks that pass errorMessage, the XmlParsingUtil.parseGenericEntityXml call, and the super.postProcessing call. The javadoc @param for postProcessing has to change from requestParam to dto, or the docs go stale. A missed use would either fail to compile or, worse, quietly bind to a field with the same name. I should check that no field named dto, errorMessage or xmlProcessor exists that could be shadowed by mistake.

The same sweep covers the other handlers: the non-availability delete, work order add, client settings get, and probably more. That includes comments that name parameters, such as the one in the client settings handler listing which arguments go unused, and the add work order handler's comment about the unused url parameter. Those comments need rewording so they don't refer to names that no longer exist.

For tests, behaviour must stay identical. I'd pin down that a network error with a status other than 1 still produces the sync item path for the generic entity. I'd also check that a non-network failure returns a GenericEntityBackendResponseEvent carrying the same status, errorCode and message text passed in. Finally, a valid child element should still parse into a response event with status 1. Existing handler tests should pass unchanged, and a clean compile confirms no reference was missed.